The remove-ads button in the gallery shows up after the purchase list loads even when the premium offer is switched off in the app config, so users see an offer that is meant to be hidden. Also, whenever the gallery resumes and the billing query comes back empty, it resets the subscription's stored flag, which belongs to the subscribe dialog, so the gallery and the dialog fight over that state. The button should follow the premium switch, and the gallery should manage only the remove-ads state.

When the purchases response arrives, the gallery stores the list, looks up "remove_ads" product details and shows purchaseButton if details exist and the "k:srd:pre" pref is not set. That condition ignores AppConfig.getIns().isPremiumOpen(), yet the onQueryPurchasesResponse branch for an empty list already hides the button when premium is closed. So the two paths disagree, and the first one can show the button even though the config says no. I'll add the isPremiumOpen() check to that condition so both paths respect the same switch.

In the empty-result branch the gallery sets both "k:sbv:pre" and "k:srd:pre" to false. The remove-ads pref is the gallery's own and is rebuilt from the query on every resume, so clearing it stays. The subscription pref, though, is written from SubscribeDialog, and resetting it here puts a second owner on it. I'll drop the "k:sbv:pre" reset and rewrite the comment to say the subscription pref belongs to SubscribeDialog. How SubscribeDialog keeps that pref current probably needs a look, since the gallery no longer resets it.

The acknowledged-"vip" branch calls AppUtils.markSoundVibeSeen; I'm renaming that helper to markVibeSeen, so this call and the one in SubscribeDialog change with the AppUtils definition. A test should check that the button stays hidden after the purchases response when premium is closed, that an empty query result clears "k:srd:pre" but leaves "k:sbv:pre" as it was, and that an acknowledged "vip" purchase still calls the renamed helper.